The response parsers, ConfigResponse among them, wrap JSON lookups in casts to the type the getter already returns, such as (JSONObject) around getJSONObject and (JSONArray) around getJSONArray. These casts do nothing but add noise and draw redundant-cast warnings. I want them cleaned out so the parsing reads plainly and behaves exactly as it does now.

In ConfigResponse, when code is 0, the parse reads result, then videoConf and fileConf from result, and trickList from videoConf. Each of these goes through a getter whose return type already matches the cast in front of it: getJSONObject for result, videoConf and fileConf, and getJSONArray for trickArray. A cast to the same static type compiles to nothing and cannot fail, so dropping it changes no behaviour. The comments about flags being true only for exactly 1, about a missing videoConf or fileConf aborting the parse while earlier fields keep their values, and about an empty trickList giving an empty list rather than null all stay accurate. fileArray is already read without a cast, so after the cleanup the style is consistent. I am not rewriting the parse with optJSONObject or similar. That would change how missing keys are handled, and this is meant to be a pure tidy-up.

The same redundant pattern appears elsewhere, so I am fixing it together. SimilarityResponse, FaceCompareResponse and LivenessResponse have the same cast on result. ProtocolDialog has an (int) cast on an expression that is already int division, so the value is unchanged. DBHelper casts db, sd or sdb to SQLiteDatabase before passing it to NBSSQLiteInstrumentation, and that cast is probably redundant as well. I still need to confirm that each variable's declared type really is SQLiteDatabase, so that overload resolution does not shift. No new test is needed. The existing parse paths should produce identical field values.